Pictures sent by the hunting cameras are saved only when someone opens the refresh screen and runs a mail check. With push enabled, the app should instead keep watching the mailbox and, when new mail arrives for a camera that has notifications on (or for the common gallery when its push is on), save the attachments exactly as a manual refresh does and notify the user. It should do this with no screen shown. Saving should behave the same either way, so that files, database rows and counts never differ between push and refresh.

Today all the saving logic lives in `DownloadTask`, a `final` inner `AsyncTask` of this activity. `onCreate` reads the "tname" and "camtype" extras, works out `camType` (falling back to "common"), reads `smtpIsChanged` and `swipe`, and opens the database through `PhotogalleryView.DatabaseHelper`. It then builds `DownloadTask` and starts it on `THREAD_POOL_EXECUTOR` with `tableName` and `phone`. Nothing outside the activity can run a check. The task's results land in activity fields such as `savedCount`, so the task is tied to an activity instance.

The new background listener keeps the "smtp" row's mailbox open and reacts to IDLE or polling. It needs the same per-camera save that a refresh performs. I don't want to copy the thousand-plus lines of the download logic into a service, because the copy would drift from the original.

The code suggests another route: start this activity with `swipe` set, since that already runs the download with the layout fully transparent. I'm rejecting it. It would still create and show an activity from the background. It would also run asynchronously, when the listener wants a synchronous count while its inbox is open.

So I'm moving the settings half of `onCreate` into a `readSettings()` method that both paths use. `onCreate` keeps the UI-only parts: `swipe`, `started`/`ready`, starting the task, and `setFinishOnTouchOutside`. A static `saveNewMail(context, phone, tname, camtype)` builds a bare instance and gives it the context through `attachBaseContext`. It fills in `intent` and `phone`, calls `readSettings()`, and then runs `onPreExecute` and `doInBackground` directly on the caller's thread. It returns `savedCount`.

For that to work, `DownloadTask` can no longer be `final`. The headless instance overrides `onProgressUpdate` and `onCancelled` with empty bodies, because those touch the views of a layout that was never set.

There are some edge cases to handle:
- Constructing an `Activity` creates a `Handler`, so the listener's worker thread needs a looper. I prepare one only if `Looper.myLooper()` is null.
- After the run I cancel the instance's `timer`.
- I close the database if it is still open, since no `onDestroy` will ever do it.
- The "new not found" toasts are posted through `new Handler()` from inside the task. On a thread whose looper is prepared but never looping, they probably just never run, which is fine for a silent save. That still needs a look.
- `smtpIsChanged` and `swipe` stay at their defaults on the headless path.

While I'm in these lines, the toasts go through a helper whose name, `b.a.a.a_2.a`, is unclear. I'll use `Toasty.info` for the "new not found" cases and a plain `Toast` with `R.string.nointernet` for the no-network case. The confirmation dialog takes its theme from another library's `R` class; it should use the app's own `R.style.Theme_AppCompat_Light_Dialog`. Separately, `AlarmManagerService` has to tolerate a null recipient mail while it looks for the mailbox row. Its repeating alarm also has to start one interval from now rather than at an absolute epoch offset.

A Robolectric test with GreenMail serving IMAPS on localhost should pin this down:
- A message with a picture attachment for a configured camera makes `saveNewMail` return a positive count, and the file ends up under `consoleDir`.
- An empty mailbox returns zero.
- Calling it from a plain thread with no looper does not throw.
- The database is closed afterwards.

It should also check that the listener service, given the "startidle" action, picks up delivered mail through this same path.